When a dormant member signs in through a social provider, such as Naver, the captcha that should release the account gets the wrong member identity. It takes whatever is typed in the ID field, which is empty or unrelated for SNS logins. Such members should be released through the captcha and then logged in, just as ID/password members are. This path needs test coverage.

In Act_Login, a -107 result sends the user to the captcha with edID's text. That only works for ID/password logins. An SNS sign-in never fills edID, so the captcha goes out for the wrong member. The server's response already carries the member ID in loginDomain.getMid(), and the success branch above uses that same value. Passing getMid() to goCaptcha covers both paths with one source of truth. I don't need to thread the SNS login name through separately.

To test the SNS case, I want to reuse the release flow already in LoginTest's dormant-login test. That flow waits for the captcha image, types the shown word, confirms, checks the "휴면 상태가 해제되었습니다. 다시 로그인해 주세요." alert, dismisses it and waits for the captcha to finish. I'm moving it into a static release(Act_Captcha) helper that SnsLoginTest can call. The existing test keeps its behaviour: release, then press btnLogin again and assert the login ID is "sleepy03". The new SNS test signs in as NV/n-5005, releases via the captcha, taps the Naver icon again, and asserts the ID "nap05". That pins down that the captcha carries the server's mid. next also needs to be reachable from SnsLoginTest, which probably already holds.